The movie sound settings view stops working once it has been detached from the window and attached again, for example when its containing screen is hidden and shown. After reattaching, it no longer reacts to camera events, and the wind-cut and attenuator labels can no longer be resolved because their lookup tables were emptied. Separately, when the camera is missing, disconnected or lacks the attenuator property, the attenuator field keeps showing a stale value. The view should recover fully on every reattach and show a blank attenuator field when there is no value to show.

Right now the constructor inflates the layout, runs initializeView and then registers the view with EOSEventBroadcaster for EOS_CAMERA_EVENT. onDetachedFromWindow removes the listener and clears mWindCutStrArray and mAttenuatorStrArray. Nothing restores either on reattach. A view that is detached and then attached again therefore gets no camera events, and any code that reads those maps for a label resource finds nothing. The maps are probably filled once, during construction, so reuse of the same instance is what breaks.

The symmetric fix is to register in onAttachedToWindow and refill the maps there, pairing both with the existing teardown in onDetachedFromWindow. I could instead stop clearing the maps on detach, but the detach path already treats them as per-attachment state, and re-putting the five fixed entries (wind cut 0 and 1, attenuator 0, 1 and 2) is cheap and overwrites cleanly on the first attach, even if they were already filled at construction. Registration leaves the constructor entirely, so the first attach now does it too and no duplicate registration happens. The doc comment on the constructor and the comment in onDetachedFromWindow have to be updated to say the registration now happens on attach. A side effect is that events arriving before the first attach are no longer delivered, which seems correct for a view that is not on screen.

In the attenuator update, the early return for a null camera, a disconnected camera, or a missing property 16778303 leaves mAttenuatorValue untouched. I want to set its text to null there so no old value lingers. A test should attach, detach and reattach the view, fire a camera event and check that it is handled with correct labels. It should also check that the attenuator field is empty when the camera is disconnected.